When we work out which server config items are new, the loop that finds them checks each server item for null over and over. It checks once per local item, then again after the inner loop. I want null server entries skipped once, up front, with the same results as now.

Right now, for each serverItemBean in serverTotalItemList, the inner loop over localTotalItemList ORs into isStored a condition that re-tests serverItemBean != null on every pass. Only then does it compare names. After the loop, serverItemBean != null is tested again before the item goes into waitUpdateTotalItemList. For a null server item the short-circuit keeps isStored false, and the final check keeps the item out. The behaviour is correct, but the null guard is spread across two places, and the inner loop still runs over every local item for nothing.

I'll use a guard at the top of the outer loop that continues when serverItemBean is null. Then I drop the two later checks. The null check on localItemBean stays, because local entries can still be null. The results are unchanged: null server items are still never added, and non-null ones go through the same name comparison. A null getName() on a local item would still throw, the same as now. A test should pin down that null server entries are skipped and that a name not stored locally is queued. It should also cover a list with null local entries.